The Session class keeps its second SharedPreferences file, which holds only the image flag and image path, under names that say nothing about what it stores. The fields are pref1 and editor1, and the file-name constant is Pref_Name1. There are also two mode fields, PRIVATE_MODE and PRIVATE_MODE1, both set to a bare 0. Anyone reading it has to dig in to learn what the "1" variants are for. The file should say plainly what each preference store holds and which access mode it uses. Its stored data and behaviour must stay the same, so existing installs keep their image path.

Session opens two preference files. One is "Loginfile", held in pref with its editor editor. The other is "Orderfile", held in pref1 with editor1. The comment on pref1 already says the second file holds only the image flag and path, and that logoutUser never touches it. createImageString writes IS_Image and KEY_IMAGE_URL through editor1 and commits. getImageUrl and isImageString read from pref1. Nothing in those names ties them to images, and the duplicated PRIVATE_MODE1 suggests a difference in mode that doesn't exist.

I'll rename pref1 to imagePref, editor1 to imageEditor, and Pref_Name1 to Image_Pref_Name. The constant's value stays "Orderfile". The name is misleading, but changing the string would point the code at a new, empty file, and users would lose their stored image URL. I'll drop PRIVATE_MODE1 and pass PRIVATE_MODE to both getSharedPreferences calls. PRIVATE_MODE becomes Context.MODE_PRIVATE instead of the literal 0. That constant is also 0, so the mode doesn't change, but the meaning is now visible. This fits the same cleanup elsewhere, where magic numbers such as SDK levels and dialog themes become named constants. I'm leaving the odd pair of context fields, _context and context, alone for now. I'm also keeping the shared, long-lived editors. Their pending-puts behaviour is documented, and changing it is a separate matter.

The pref1 and editor1 fields are package-private, so other classes in the package could refer to pref1 or editor1 directly. Before renaming I need to search the project for any such use. A test should write a URL with createImageString and then check that isImageString returns true and that getImageUrl gives back the same URL. Ideally it would also confirm that the data lands in the "Orderfile" preferences file and that logoutUser leaves it intact.